The sign-in gate runs its auth check again whenever the stored settings emit, even if neither the Torn API key nor the server address changed. The screen can flash a loading state and send needless sign-in requests. It should only re-check when one of those two values actually changes.

AuthGate combines Prefs.apiKeyFlow and Prefs.warboardBaseFlow into a key/base pair and collects every pair. It sets the state to NoKey on a blank key, and otherwise probably goes on to a sign-in check. DataStore-backed flows usually emit on any write to the store, not only when their own value changes. So an edit to an unrelated preference likely makes combine hand the collector the same pair again, and the whole check repeats. The fix belongs where the pair is built. Adding distinctUntilChanged after the pairing lets the first pair through and drops later pairs equal to the previous one. A change to either the key or the base still triggers a check. I prefer this to making each Prefs flow distinct, because it also covers both sources emitting together and needs no change to shared helpers.

There is one edge case. If the user saves settings identical to the current ones, the gate no longer re-checks. That seems fine, because the settings save now invalidates the cached auth, and the next ensureAuth signs in again. A test should write an unrelated preference and assert that no second sign-in request is made. It should then change the key and assert that a new sign-in does happen.